The favourites tab bar still reaches theme colours and layout helpers through opaque short names. Its colour scheme is typed as an unclear `M_2` class whose fields are read as `.a` and `.b`. The tab-row height modifier is built from `d_2.e` applied to `I0.n_2.b`. Nobody reading this code can tell which colour fills the selected chip, or what the modifier does. Other screens are moving to readable Compose types and named accessors. This bar should follow, using the same colours and the same height as today.

Right now the first tab-item lambda reads the theme's colour scheme twice, once as `colorsA` and once as `colorsB`, both typed as the unclear `app.calendar.jobs.M_2`. It passes `colorsA.a` and `colorsB.b` into `s0.h1_2.a` next to the rounded corner shape. The other branch builds a single modifier, `d_2.e(I0.n_2.b, tabRowHeight)`, and both tab items share it, so the two tabs always match in height. The behaviour is fine. The problem is that none of these names say what they are, so nobody can check that the chip uses primary for its fill and on-primary for its content.

Other screens are moving in the same direction. Elsewhere the scheme is becoming `androidx.compose.material3.ColorScheme`, read through `app.calendar.jobs.ColorSchemes` accessors such as `background(scheme)`, and layout helpers are becoming `layout.LayoutModifiers` calls on `Modifier.Companion`. I'll follow that pattern here. I will type both scheme locals as `ColorScheme` and pass `ColorSchemes.primary(colorsA)` and `ColorSchemes.onPrimary(colorsB)`. I will also build the modifier with `LayoutModifiers.height(Modifier.Companion, tabRowHeight)`. I'm choosing the shared accessors over reading `ColorScheme` fields directly so the whole codebase uses one style. I am inferring that `.a` is primary and `.b` is on-primary. I still need to confirm that inside `ColorSchemes` before relying on it.

Everything else stays as it is. That covers the two separate theme reads, the 28-unit corner shape, the cached onClick, the flag arguments 54 and 520, and the single shared modifier. A screenshot test of the bar in both selection states should confirm that the chip colours are unchanged. It should also confirm that both tabs keep the tabRowHeight.